The topic carousel in this home-page item misbehaves as the user swipes. Pages can show the wrong topic, can be reused while still on screen, or can go blank, because removing one page sometimes takes away a different page. Separately, tapping a topic whose item id is all digits but too large to fit in an int crashes the app instead of opening the book list. Each page should always show and remove its own topic, and an oversized numeric id should open the list with tagId 0, as non-numeric ids already do.

Right now the pager adapter's instantiateItem treats the container's child index as if it matched the page position. If a child exists at that index it gets cast to TopicItem and rebound, and otherwise a new one is added. destroyItem does the same thing in reverse and removes whatever child sits at that position. The pager only keeps a window of pages attached, and addView always appends, so child indices soon stop matching positions. The result is that a visible page can be rebound to another topic, and destroying page N can pull out a neighbour. The fix is to create a fresh TopicItem for every instantiateItem call and return it. destroyItem then removes exactly that object with removeView((View) object). I'm not trying to recycle views here. With only a handful of topic pages, creating a new one each time costs little, and any caching would need a map keyed by position, not child indices. I still need to check that isViewFromObject compares the view against the object, since the returned object is now the view itself.

In the click handler, TextUtils.isDigitsOnly passes for digit strings of any length, so Integer.parseInt throws NumberFormatException once the value goes past int range. I'll add a small parseTagId helper that catches that exception and returns 0. That matches how non-digit ids are already handled, and the extras sent to the activity stay the same.

A test should swipe forward and back across more pages than the offscreen limit and check that each visible page's tag matches its own topic. It should also check that the container never holds more children than the pager keeps alive. For parsing, the cases to pin down are a normal numeric id, a non-digit id, and a digit string longer than int range, which should all give the parsed value or 0 without crashing.